The composer screen gets its composable content from the dependency-injection definition factory, which mixes UI lambdas with Koin definitions. The screen should get the same content from a dedicated compose-content source, so the DI factory holds only definitions and is easier to follow.

Right now the static initializer of ComposerScreen builds two DefinitionFactory instances, with case 2 and case 3. It wraps each one in a_2: the first with key 1247076586 and the second with key -1802298997, both with false. Only the second is kept, as composableLambda. In the definition factory, case 2 renders ComposerBar with an empty string and true. That means UI content lives in the same switch as the dependency definitions, which is the confusion I want to remove.

The new compose-content factory keeps the old case numbers, so I only swap the type at each construction site and keep the indices. Renumbering would force me to re-check every caller. I keep the keys, the false flag and the discarded first a_2 exactly as they are. The Composer import is unused in this file, so it goes. Other callers that build DefinitionFactory with composable case numbers probably need the same swap, and the matching branches should then leave DefinitionFactory. A test should check that composableLambda still renders the case-3 content for a changed mask that forces a run. It should also check that the content is skipped when the low two bits of changed equal 2 and the lowest bit tells shouldExecute not to run.